The condition proxy classes build their positional argument names and "no such method" error messages through verbose chains of explicit StringBuffer appends. This makes simple string building hard to read. They should use plain string concatenation, with the same names and messages as now.

In IExistsConditionProxy, the loop over parameters names each Variant "p" followed by the index. It builds that name with new StringBuffer().append("p").append(i).toString(), and does so separately in each branch of the null check. A null entry becomes an omitted argument (type 10 with 2147614724L), and any other entry gets type 12 with the parameter. The catch block builds "There is no method called " plus name the same way. The output is fine; the problem is only noise. I'll write "p" + i and "There is no method called " + name. These give identical strings, since the compiler turns concatenation into a string builder call anyway, so nothing observable changes. That includes a null name, which renders as "null" either way.

The same pattern appears in ILogicalConditionProxy and IContentConditionProxy, so I'll change them together to keep them consistent. A test should check that argument names come out as p0, p1, and so on. It should also check that an unknown name still gives exactly the same NoSuchMethodException message.